Several shared packages carry meaningless one-letter names such as j3, m3, u3, w9, x2 and y2. They hold the campaigns view model, the banner items and binders, the spacing decoration and the multi-type adapter. Readers cannot tell from an import what it refers to. These packages should be renamed to descriptive names, and every place that uses them should keep compiling and behaving as it does now.

The campaigns fragment imports CampaignsViewModel from j3 and BannerItem and SliderItem from m3. It takes BinderFactory and SpaceItemDecoration (aliased SpacingDecoration) from u3 and MultiTypeAdapter from w9. I am giving each package a name that says what it holds. The view model goes to campaigns. The banner items and their binder factory go together into banner, so the binder file no longer needs to import m3 items. SpaceItemDecoration goes to decoration, and the adapter infrastructure goes to multitype. The x2 and y2 classes split into combinedetail and productdetail by the screen that uses them.

This is a pure rename. Every consumer has to move with it: the autocomplete, discover, product list, favorites, combine list, drawer, account and detail screens, plus the Koin module that builds CampaignsViewModel. Local aliases like SpacingDecoration, BannerBinders and BindingAdapter stay as they are, so the bodies of these files do not change.

Package moves can break things that compilation does not flag. Any reflective or fully qualified reference, and any ProGuard keep rules naming the old packages, still need a look. A full build is the main check. After that, a quick smoke test should confirm that the campaigns screen still renders its banners and slider with the same spacing.